Several taps that are wired to the shared menu listener do nothing. On the evaluation form and on the note form, the "add students first" snackbar offers "Launch", but pressing it does not open the class's student list the way the other entry point does. On the subject sheet, tapping the note medium field does not offer the medium list. In the subject sheet's note-link dialog, "Link" neither fills in the link field with the page shown (for example "1_2") nor closes the dialog. All four should work.

The listener branches on an integer kind and reads its generic slots, adapter, viewHolder and item, as whatever that kind needs. Kinds 3, 5, 12 and 13 have no branch today, so those callers probably get no reaction at all. I am adding them in the same style, with each slot cast to what the caller passes. For 3 and 5, item is the host form, viewHolder is the StudentListFragment to show and adapter is the class Setting. For 12, the sheet goes in adapter, a title string in viewHolder and the list in item. For 13, the target EditText goes in adapter, the TextView with the page in viewHolder and the Dialog in item. I still need to check every call site against that contract, because a wrong slot only fails at runtime as a ClassCastException.

Both snackbars do the same thing, so I am putting one private helper behind them instead of copying the transaction. It takes any Fragment as host, puts the Setting into the arguments under "yssds" and replaces R.id.container_main with the tag "student-fragment". Kind 0 is meant to behave the same way, so I still need to compare its branch and make sure the key, tag and container match it. Later it could probably share the helper too. The helper calls requireActivity, which throws if the snackbar action fires after the form has been detached, so that case needs a look.

For kind 12 I pass sheet.getNoteMedium() to AppUtils.showItemPicker so the current value can be preselected. Kind 13 copies the TextView text as it is and then dismisses the dialog.

Tests should check three things. First, kinds 3 and 5 put a StudentListFragment into the container whose arguments hold the Setting under "yssds". Second, kind 13 leaves the EditText holding the dialog's page text with the dialog dismissed. Third, kind 12 opens the picker with the current medium.